The inter-block outbound job execution test suite waits a hard-coded 60 seconds at each checkpoint: container lifted, job completed, container removed. On slower or loaded test environments these steps can take longer, and the test fails on a timeout even though the scenario is working. The waits should use the same maximum test-completion allowance as the rest of the suite, so results reflect real failures and not the machine's speed.

In performTestScenario the test calls waitForCheckListItem three times, for CONTAINER_LIFTED, JOB_COMPLETED and CONTAINER_REMOVED, each with a literal 60. The comments assume one minute is plenty, but that only holds on fast machines. The scenario also does hibernate work and updates work-instruction move numbers between waits, so the equipment-control side can lag behind. MAX_TESTCOMPLETION_TIME_SECS is already in scope, probably from the BaseIntraBlock base class or a constant shared by these suites. Using it gives one tunable limit instead of scattered magic numbers, and it keeps this suite in step with its siblings. A new per-suite constant would just repeat the drift.

I still need to check the value of MAX_TESTCOMPLETION_TIME_SECS. If it is much larger than 60, a real hang takes longer to report, which is acceptable for a timeout ceiling because waitForCheckListItem probably returns as soon as the item is reached. The fixed sleep(2) after CONTAINER_REMOVED is a separate settle delay, so I leave it alone. The "1 minute" comments become stale and may be worth updating. Nothing else needs to change. The suite should still pass on a normal run and should no longer time out early when a step takes more than a minute.